Tapping a plan card no longer reliably tells premium plans apart from free ones, because the day data has been remapped and the premium marker now arrives in a different field. Premium cards should again open the main screen, and the "planselected" log should record the right value.

When a card is tapped, the listener reads `adapter.days.get(position).premium`, trims it and compares it to "true". On a match it starts `MainActivity` with the "fromCardView" extra. Otherwise it stores "dateClicked" and "startDate" in prefs, logs the day's `name` under "planselected" and carries on with that `WorkoutDay`. The `WorkoutDay` population is probably being reshaped elsewhere, so the "true"/"false" marker now lands in `description`, and the value worth logging ends up in `image`. Reading `premium` and `name` would then check and log the wrong data.

I'll point the premium test at `description` and the log at `image`, keeping the trim and the exact "true" comparison. I'm not adding a null check, so whoever fills the days must always set `description`. I still need to check that nothing else reads `premium` or `name` expecting the old meaning. A test should confirm that a day whose `description` is "true", with or without surrounding whitespace, starts `MainActivity`, and any other value takes the prefs path.